Two helpers in our view extensions misbehave. When the list is asked to move to an item that is off screen, the second step of the move works from the visible range at the time of the call, not the range after the first scroll. So the target can end up in the wrong place. Each call also leaves a scroll listener on the RecyclerView, and these pile up. Separately, the text-change helper can fail when it is not subscribed on the main thread. Both should work reliably.

In smoothMoveToPosition, firstPosition and lastPosition are read from the first and last children once, when the function is entered, and the move lambda closes over those values. The first move runs with correct values. If the target is past the visible range, the list first scrolls (probably the branch that sets shouldScroll), and the scroll listener later calls move() again once the scroll settles. That second call still compares against the old first and last positions, so it picks the wrong child or the wrong branch. The fix is to read the children and their layout positions inside the lambda, so every run sees the current layout. I keep the comment's example and reword it to say the positions come from when move runs.

The listener is added on every call and never removed, so repeated calls stack listeners that keep firing on later, unrelated scrolls. After the follow-up move, I remove the listener unless move has set shouldScroll again, which means another scroll step is still pending. This still needs a look at the else branch to confirm that it is the only place that sets the flag.

For subscribeTextChanges, RxTextView.textChanges has to attach its watcher on the main thread. RxTransformers.composeObservable probably applies a background subscribeOn, and since the most upstream subscribeOn wins, I add subscribeOn(AndroidSchedulers.mainThread()) directly after textChanges. Tests should pin down three things: a far target lands at the top of the list, listeners do not build up across calls, and the text helper still delivers debounced values.